In ChangeFragment, every action that changes a change session's state handles the result the same way. This covers advancing the workflow, saving the versioned change, and rejecting the changes. On success it closes the progress dialog and asks the host to refresh. On failure it logs the error and shows the "could not change state" toast. That handling is written out three times, once per call, and the copies can drift apart. The behaviour should stay exactly as it is, but be written once, so a future fix reaches every state-change path.

Right now there are three anonymous BaseServiceHelper.Callback instances in this fragment. Two are passed to MapServiceHelper.MapService_SessionChangeStateAsync, one in the workflow-advance branch and one in the reject path. The third is passed to GetMapService_SaveVersiningChangeAsync in the else branch. The first two are typed on MapService_SessionWorkflowLog and the third on ClsVersioningLog. Apart from that type argument their bodies are identical. onResponse dismisses progressDialog and calls callbacks.onRefresh() when callbacks is non-null. onFailure dismisses the dialog, passes the throwable to Logger.log, and shows R.string.error_change_state through ToastEx. Neither body looks at the response value.

Because the response is never read, the only thing that differs between the copies is the generic parameter. That points to one private generic factory method: it takes the ProgressDialog and returns a BaseServiceHelper.Callback<T>, and T is inferred at each call site from what the service helper expects. I could instead keep a single callback in a field. That fails because each call has its own progress dialog, and because one shared instance cannot serve both the workflow-log and versioning-log types without raw types or casts. Sharing an anonymous class across the two types would need Callback<Object> and would probably not type-check against the helper signatures. A method that takes the dialog as a parameter avoids both problems.

There are a few edge cases to keep. The null check on callbacks has to stay inside the callback body so it is evaluated when the response arrives, not when the callback is built, because the host may detach in between. getContext() is likewise called at failure time, as it is today, so behaviour after detach does not change. That includes any existing risk of a null context, which I am not touching. progressDialog only needs to be effectively final to be captured. That holds, since it is passed in as a parameter.

After this, ClsVersioningLog is no longer named anywhere in the file, so its import goes. MapService_SessionWorkflowLog stays imported because it is still used for wLog. Type inference for the generic method should work from the target parameter type of each async helper. If the helpers declare the callback parameter with wildcards, inference could behave differently, and I will check that when compiling.

A test should confirm, for each of the three paths (workflow advance, versioning save, reject), that a successful response dismisses the dialog and triggers onRefresh once. It should also confirm that a success with callbacks set to null dismisses without failing, and that a failure dismisses the dialog, logs, and shows the error_change_state toast without refreshing.